The comment actions callback interface for comment rows has changed shape. It now exposes read-only state and delete permission as properties rather than functions, and it hands a non-null comment or history item to the action handler. The callback does not match that contract, so it needs to conform again without changing its behavior.

Right now `CommentActionsCallback` overrides `isReadOnly()` and `canDelete()` as functions and takes a nullable `ResponseDocumentCommentOrHistory?` in `onCommentAction`. The interface it implements now declares these as properties and a non-null parameter, so the overrides no longer line up. I'm turning both into `val`s with custom getters. A backing value initialized once would freeze the answer. The getters still go to `fragment.isReadOnly()` and `viewModel.approvalConfig?.isEnabledDeleteComment` on every read, so they follow the document's current state, as the doc comment says. `canDelete` stays nullable so the adapter still decides what a not-yet-loaded config means.

Making the parameter non-null means callers can no longer pass null. Any null checks inside the handler become redundant, and they are worth a look. Every implementer and caller of the interface needs the same adjustment, which means switching call sites from `isReadOnly()` to `isReadOnly`. A test should confirm that changing the fragment's read-only state or loading the approval config is reflected on the next read. It should also confirm that `canDelete` is null before the config loads.